When a standalone module is deployed on its own, outside any application, and has a service-ref whose port-component-link names one of its own ports, linking fails: the code takes for granted that there is always an enclosing application. Such modules should link their own ports without error.

In PortComponentLinker, after a service-ref is linked to a port, the code looks up the client module to decide whether to rewrite its client descriptor. It reaches the module through DeploymentContext.currentContext().getJ2EEApplication().getModule(clientModuleName). When the module is deployed standalone, getJ2EEApplication() probably returns null, so the chained call throws. The client module name recorded by registerClient is not useful then either. A standalone module can link only its own ports, so its client is the module itself. That module can be taken from DeploymentContext.currentContext().getJ2EEModule().

I fetch the application once. If it exists, I keep using getModule(clientModuleName). If not, I fall back to the context's current module. The rest stays unchanged: only an AppClientModule gets writeClientDd on its root archive, so a standalone web module skips the descriptor rewrite. Faking an application or skipping the block entirely would also lose the standalone app-client case.

A test should deploy a standalone module whose service-ref links its own endpoint. It should then look up the reference and confirm it resolves to the deployed port's address and answers calls. The application-client case inside an application should still produce the linked servlet's endpoint address.